Several methods in the wallpaper preview view use names that mislead. `sendReceive` takes a boolean called `auto` that actually decides whether the video is also set for the lock screen. The `DownloadBizhi` constructor takes `setPicture` but stores it as `downloadToFile`. `onPostExecute` calls its result `bitmap` even when it is an mp4 path. Locals and a parameter use the `m` prefix reserved for fields, and `saveFileToAlbum`'s `mContext` parameter hides the field of the same name. Please rename these so they say what they hold, with no change in behaviour.

Today the view mixes naming conventions in a way that makes the code harder to read. Fields carry the `m` prefix, but so do the `TextView`s and the `LinearLayout` looked up inside `showBottomDialog`, and so do the two streams in `copyFile`. A reader expects `mInputStream` to be a member and has to check that it isn't. The worst case is `saveFileToAlbum(Context mContext, String path)`. Its parameter shadows the class's `mContext` field, which is a reference type whose `get()` is used elsewhere, for example in `copyFile`. So the same name means two different things a few lines apart.

Several names also describe the wrong thing. In `sendReceive` the flag `auto` is passed straight through as the third argument of `VideoUtils.setVideoWallpaper`. I'll confirm against that method's parameter that it controls setting the lock-screen wallpaper, then name it `setForLockWallpaper`. The `DownloadBizhi` constructor receives `setPicture` and assigns it to `downloadToFile`, so the parameter should just match the field. In `onPostExecute` the value is typed `Object` and named `bitmap`. The existing comment already says it is a `Bitmap` for images but the mp4 path string for "动态壁纸". The code even calls `bitmap.toString()` on it in that branch, so `result` is the honest name. In the download loop, `len` holds the return of the single-byte `inputStream.read()`, which is the byte value, not a length, so `read` fits better.

I'm keeping this to renames only. The code invites other clean-ups: the byte-at-a-time copy loop, the manual close calls in `copyFile`, the duplicated close paths in the catch block. Folding those in would turn a review of names into a review of I/O behaviour. Every reference here is local to its method, so a pure rename is easy to verify by reading. `this.downloadToFile = downloadToFile` still needs the `this.` qualifier once the names coincide, and the `final` on `result` must stay because the anonymous `Runnable` in the handler captures it for `saveBitmap((Bitmap) result)`.

The edge case that needs care is the shadowing. Once the parameter becomes `context`, any leftover use of `mContext` inside `saveFileToAlbum` would silently bind to the field instead. That would either fail to compile or change what gets passed. I need to read the whole method body, including the part between the empty-path check and the `destFile` construction, to make sure `MediaScannerConnection.scanFile` is the only place that used the parameter. `copyFile` itself always used the field through `mContext.get()`, so it is unaffected.

No other files should need edits. All renamed identifiers are parameters or locals, and the public signature of `saveFileToAlbum` keeps the same types and order. Java callers don't depend on parameter names. I'll still grep for `sendReceive` and `DownloadBizhi` callers to confirm nothing relies on reflection or named documentation. I'll also update the `@param` tag in the Javadoc so it no longer says `mContext`.

Since behaviour must not change, tests should pin down existing outputs rather than the new names. `copyFile` should still produce an identical copy, including a file whose size isn't a multiple of the 1024-byte buffer, since the last partial block must be written with its exact count. `onPostExecute` should still route a string result to `transformVideoToBitmap` for the dynamic-wallpaper tag and a `Bitmap` to `saveBitmap` otherwise. The flag given to `sendReceive` should reach `setVideoWallpaper` unchanged.